The web push detail screen imports the "mine" area's team details screen directly. Because of that, the app cannot build without that area. Opening a team from a pushed web page should still go to the team details screen, but this screen should no longer need that area at compile time.

Right now WebPushDetailActivity imports MineTeamDetailsActivity, and pushTeamDetail builds its Intent with setClass and that class literal. That compile-time reference ties this screen to the mine package. The tab host data object is being moved the same way: it will find fragments by fully qualified name, as the router finds screens. Here I only need an Intent target, so the lighter fix is to call setClassName with the context and the string "cc.vv.scoring.mine.activity.MineTeamDetailsActivity". I don't need reflection for this, and it avoids adding a router dependency to the screen. The extras stay the same: "date" carries the parsed BaseTeamListResponseObj and "dateType" is "FIND".

Edge case: if the mine area is left out of the build, startActivity will probably throw ActivityNotFoundException. It may need a guard, or a check of where this bridge is called. The string has to match the real package and class name, and renaming that class now breaks nothing at compile time. A test should check that the Intent's component names that class and that both extras survive.